In the tool-use popup of ChallengeButtonClockInRankActivity, the code that builds the "剩余的道具数" and "已收获的赞" labels uses throwaway names like str1, spanStr1, str2 and spanStr2. They say nothing about which label each one feeds, so the highlight logic is harder to read and check than it needs to be. The wanted outcome is descriptive names that tie each string and span to its label, and the same naming as the similar popups in other challenge activities. On-screen behaviour stays exactly as it is.

Right now the method formats two labels. One is "剩余的道具数：%d/%d" with getSurplusNum and getTotalNum. The other is "已收获的赞：%d/%d" with getLikePoint and getFulfilNum. Each goes into a SpannableString. A ForegroundColorSpan of #FFE778 runs from just after the full-width colon to just before the slash, and the result goes to tvRemainTool and tvGetLike. The logic is fine. The names str1/spanStr1 and str2/spanStr2 are the only problem, because a reader has to trace each one to the setText call to learn which label it belongs to.

I'm renaming to remainToolText/remainToolSpan and likeText/likeSpan. PersonalPKClockImageActivity gets the same names, so the two popups read alike. ChallengeTotalWalkRankActivity reuses one variable for all three strings, so there I'm only renaming str1 to text and leaving its structure as it is. Here I keep two separate pairs instead of collapsing them into one reused variable, because one pair per label matches the two text views. Pulling the span logic into a shared helper would be the bigger win, but that means touching several activities at once, and this change is meant to stay a rename.

The edge case is the one the existing comment describes. If the label loses the full-width colon, indexOf returns -1 and the span starts at 0, covering everything before the slash. So every renamed indexOf call must keep the full-width "：" and the "/" exactly as they are. A test should check that with, say, a surplus of 1 and a total of 3, the span covers exactly "1". It should check the like label the same way, with the colour applied only to the current count.